The analytics tracker no longer builds against the updated authentication helpers. The user identity id is now read through a getter call, and the identity tag, email and phone lookups are now called on a Context. The tracker's subscription and person properties should keep reporting the same values.

Today setSubscriptionProperties passes the context into getIdentityTags, getIdentityEmails and getIdentityPhones inside a context?.let block. setPersonProperties reads AuthenticationHelper.userIdentityId as a property for both person_id and userid. The helper API has changed: these lookups are now called on Context, and AuthenticationHelper exposes the identity id through getUserIdentityId(). The same property-to-function shift also reaches isErrorLogEnabled() in the logging helpers. I am following the new API rather than adding wrapper properties that would hide it.

A safe call such as context?.getIdentityTags() keeps the documented behaviour: each subscription property is set to null when context is null, just as the let block did. Both person keys still get the same id, now read through two getter calls. Other call sites that use the old property or function forms probably need the same update. A test should check that with a null context all three subscription values are null, and that person_id and userid both receive getUserIdentityId().